The feed ad manager's width setup is hard to follow. A field holding the clamped banner width is named `client`, a local holding a 90% scaled width is named `popId`, and the method that computes them is called `checkCapacity`. These names hide what the code does. The names should describe the ad width calculation so that maintainers can read it. Behaviour must not change.

In `FeedAdManager`, `checkCapacity` gets `AdManager.getBannerSize` for the application context. It stores the first value in the public field `client` and clamps it to the second value, `optimal`, when it is larger. It then works out a scaled width in a local called `popId`: nine tenths of `optimal` if the value is above `optimal`, otherwise nine tenths of itself. Because of the clamp just before, the first branch probably can never run. The existing comment says the scaled result is unused. None of the names say "width", and `checkCapacity` suggests a boolean capacity check when the main effect is setting the width field.

This is a rename only: `client` becomes `adWidth`, `popId` becomes `scaledWidth`, and the method becomes `initAdWidth`. I'm not removing the dead branch or the unused scaled value now, so behaviour stays identical. `AdRouter` calls this method and needs the new name. Since the field is public, other readers of `client` still need a look. A test should confirm that `adWidth` ends up equal to the smaller of the two banner sizes, and that the method's boolean result is unchanged.